The Airtel OTP screen no longer builds against the rest of the library. The shared pieces it depends on have been renamed or reworked: the Retrofit service interface and its OTP request method, the `TransactionData` accessors that supply the BC id and the two request headers, and the `DialogHelper` snackbar and loading-dialog helpers. The screen needs to work again against these current pieces. Requesting an OTP, resending it, and verifying it should behave exactly as before, with the same messages, because the Airtel balance, mini statement and withdrawal flows all pass through this screen.

At the moment, `requestOtp` and `verifyOtp` each build a body from `TransactionData`, create a service for the Airtel gateway base URL, and send two header values with the body. The BC id comes from `getBcId()`, and the two headers come from `getAuthToken()` and `getAuthKey()`. Each path then shows a snackbar on a bad or failed response and dismisses the dialog it was given. `onClick` validates that the OTP has six characters, opens a loading dialog for verify or resend, and schedules a timer so resend becomes available again.

The problem is not in the flow itself. The code around it has moved. The service interface the screen imports is now the AePS service type, and its OTP request method has a different name; verify keeps the name `verifyAirtelOtp`. `TransactionData` now exposes different accessors. The new `DashboardActivity` stores the host's `BcId` extra through `setBankName`, so the BC id is now read with `getBankName()`. `DialogHelper` spells its methods `showSnackBar` and `showProgressDialog`. Because of all this, the screen fails at every call site.

I could add shims under the old names in `TransactionData`, `DialogHelper` and the service interface so this file stays as it is. I'd rather not. The other screens, including the new cash withdrawal and customer registration activities, already call the new names. Keeping two spellings of the same helper would only invite drift. So the cleaner fix is to move this screen to the current names and leave its logic alone.

For the two headers, I take the values from the accessors `TransactionData` now offers for that slot: `getCustomerName()` and `getTerminalId()`. The `+ ""` concatenation stays, so a null still goes out as the string "null", just as before. I still need to look at how the dashboard fills these two fields before I rely on them. I also need to confirm that the service method's parameter order still matches the headers the gateway expects, because a swap here would compile cleanly and fail only at runtime.

The edge cases should come through unchanged. The six-character check stays the same. So do the "Server Error.Please try again later" and "Connection Problem.Please try again later." messages, along with the description the server returns on a rejected verification. The dialog is dismissed on every failure branch. The resend timer keeps its existing behaviour. `verificationToken` is still only set from a successful request response, so verifying before any request returns still sends whatever value the field held. I am not changing that here.

A test should check four things:
- The OTP request and verify bodies carry the value the dashboard stored from the `BcId` extra, together with the BC mobile.
- The two header arguments come from the `TransactionData` fields now used for them.
- Each non-success path and each failure path dismisses the dialog and shows the expected snackbar text.
- A wrong-length OTP shows "Please Fill OTP First!" and makes no network call.

Beyond that, I need to search the library for any remaining callers of the old interface, method and helper names, so that no other screen is left broken.